The upload and retry code for music info, and the suggestion code around it, is hard to read because of noise that does nothing. There are casts on values that already have the right type, casts on null, and locals that are copied once and never used again. In one place a method builds its own preferences helper even though the object already holds one. I would like this cleared out so the code reads plainly and reviewers stop puzzling over it. Behaviour must not change: the same values are stored, counted, formatted and uploaded as today.

The uploader has several spots where the code says more than it means. In both onDataChange callbacks that bump the "cuts" counter, the value is first cast to Long and then cast again to long. getDataFromMediaStoreDB sets the cursor to a null cast to Cursor, and it passes a null cast to String as the sort order to resolver.query. The connected-state listener casts the result of snapshot.getValue(boolean.class) to boolean. The formatting helper copies the int whole into a double wholeValue only to subtract it. The constructor copies this.context into ctx just to build the SharedPref.

Cutting these back is safe because Java does the same work by itself. A Long unboxes to long when it is assigned to a long, so a single cast to Long gives the same number. Java promotes an int to double inside value - whole, so the fraction comes out the same. A bare null matches the query and field types just as the cast one did. Unboxing the result of getValue happens whether or not the explicit cast is written. The null behaviour stays as it is: if getValue ever returns null, unboxing fails now and would fail the same way after. In the counter paths snapshot.exists() is checked first, so that should not come up.

SaveDataForRetry is the one spot that changes more than syntax. It builds a fresh SharedPref from context, and that local shadows the sharedPref field the constructor already sets up from the same context. I plan to drop the local and write through the field. SharedPref is probably a thin wrapper over the app's preferences, so a second instance should store to the same place, but I still need to check that. The field is assigned in the constructor before CheckRecRemoteConfigs runs, so any path started from there sees it set. I should still look at every caller of SaveDataForRetry to make sure none can run before the assignment, since that would now hit a null field.

I am leaving the comment about getter values in the MediaStore loop alone. Cleaning the casts does not touch that behaviour, and it is not part of this task.

The same cleanup belongs in the nearby classes. SuggestionAlertDialog has a shadowing SharedPref local, a layoutParmsType temp used only to set params.type, a null check nested inside an identical check, and casts on findViewById results. MusicInfoJob has a Context local used only once and its import. SuggestionsService has casts on a null ProgressListener, on the millisecond constants and on the startTime and endTime arithmetic, plus a points alias of dataPointsArrayList. There, replacing the float literal 2500.0F with the double 2500.0 gives the same value, because 2500 is exact in both.

A test should pin down behaviour that has to stay the same. The fraction formatter should still return "1.25" for 1.25, "7.50" for 7.5 and "2.00" for 1.999, where the rounding carries into the whole part. The cuts callback should write the stored count plus one under the same node path. The values SaveDataForRetry writes should still be read back correctly by MusicInfoJob under the same keys. That last check matters because it now goes through the field and not a local instance.